In TreasuryCallback, the cash-closing screen is imported under the alias TransferFragment, so the code reads as if it opens a transfer screen when it actually opens CashClosingFragment. Refer to the fragment by its real name so the callback is easier to follow and to search for.

Right now the file imports app.ui.listener.CashClosingFragment but renames it to TransferFragment. It then calls TransferFragment.newInstance with f1, f2, f3, the other employees' balance, the token, false and -1, sets a TreasuryCallback as the listener, and pushes it through a transaction on parentFragmentManager. Nothing is broken. The alias only hides which class is used, and it probably dates from an older naming. The fix is to drop the alias from the import and call CashClosingFragment.newInstance directly. The arguments, the listener assignment and the transaction stay exactly as they are.

I keep the local variable name transferFragment. Renaming it would be a separate cleanup. Only this file changes, so I need to check whether anything else in this file still uses the TransferFragment alias, because removing the alias would make any leftover use fail to compile. I also note that DialogBuilder is still an alias and leave it alone. Behaviour does not change, so a successful compile plus an existing navigation test of the cash-closing flow is enough to confirm it.